The handler for "sakaproducts/{url}" in Homecontroller is called agencyloginlanding, a name that says nothing about the page it serves. It also declares a MalformedURLException it apparently never throws. The name should match the route, and the needless checked exception should go, so the controller reads honestly.

Right now the GET mapping "sakaproducts/{url}" is handled by a method named agencyloginlanding. That name misleads anyone reading the code or a stack trace. The method also declares throws MalformedURLException, which forces java.net.MalformedURLException to be imported. The body is wrapped in a try, so the throws clause is probably leftover and not needed. I'll rename the method to sakaproducts to match its mapping, drop the throws clause and delete the unused import. This fits the wider cleanup in the other controllers, where keyprojects becomes homepage, Demo becomes addCorsHeaders, and tblcommonpageDAO becomes tblcommonmetaDAO.

Spring routes by the @RequestMapping value, not the method name, so the URL and parameters stay the same. Removing a checked exception only compiles if nothing in the body can still throw it outside the try. The build will catch that if I'm wrong. I still need to look at whether anything else calls agencyloginlanding directly, such as tests or other classes. A quick request test against sakaproducts/{url} should confirm the view it resolves is unchanged.